FollowSocialAdapter, the list adapter for social posts and native ad rows, calls Glide and the native ad object through short, meaningless method names such as h, B0, b, c, d, e, f, g and i. Nobody can tell from the code what an avatar or preview load does when it fails, or which ad asset fills which view. The file probably does not build against the library's documented API either. The calls should use the library's real, readable methods. Behaviour must stay the same: the same fallback images, the same load listener, and the same rules for showing or hiding each ad view when an asset is missing.

Today the adapter works in two places. When it binds a post, it rewrites the author's avatarUrl and the previewImg to their https form and stores them back on the item. It then loads the avatar into a circle-cropped imgHead with me_unlogin as a fallback, and loads the preview with public_bg as a fallback and an attached RequestListener whose onLoadFailed returns false. When it fills a native ad view, it sets the headline and the media content, then goes through the body, call to action, icon, price and star rating. A null asset hides that asset's view.

The trouble is the names. The fallback is set through h(...) and the listener through B0(...). The ad assets come from nativeAd.b(), c(), d(), e(), f(), g() and i(). It is unclear why these names are used, and none of them matches the documented Glide RequestBuilder or the Google ads NativeAd surface. So the code is hard to follow and probably fails to compile against the real libraries. I can only map each call by reading where its result goes. The headline goes into headlineView, so d is getHeadline. setMediaContent takes f, so f is getMediaContent. In the same way b is getBody, c getCallToAction, e getIcon, g getPrice and i getStarRating, because i's result turns into a RatingBar rating through toFloat.

For Glide, B0 takes a RequestListener<Drawable>, so it is listener(...). For h I choose error(...) and not placeholder(...). error shows the drawable when the load fails, which fits an avatar or preview URL that may be broken or empty. SocialDetailAct uses placeholder for its avatar. That is a separate screen with its own choice, and I am not copying it here. BlackListAdapter has the same h(R.drawable.me_unlogin) on its avatar load and gets the same error(...) replacement, so the two lists stay consistent. Other adapters with the same pattern probably need the same treatment and are worth a search.

The null handling must stay exactly as it is. The body, call to action and price views become INVISIBLE when their asset is null, so they keep their space. The star rating does the same. The icon view alone uses GONE. The non-null branches still set VISIBLE. For the icon and star rating, the view is filled before it is made visible. The null-assertion on getIcon() and getStarRating() inside the else branches stays safe, because those branches only run after the null check.

One call I leave alone is the a() on the icon. It is probably the image's drawable getter, but that still needs a look. I will not change it on a guess, so it stays as it is until I have checked it against the NativeAd.Image type. The comment saying the final call comes after every asset view is filled also still holds, since the order of the assignments does not change.

A test should pin the behaviour and not the names. First, the file builds against the real Glide and ads libraries. Second, binding an ad with a null body, call to action, price and star rating leaves those views INVISIBLE, and a null icon leaves the icon GONE. Third, a non-null star rating appears as the RatingBar's float rating. Fourth, a post whose avatar URL fails to load shows me_unlogin in imgHead, and a failing preview shows public_bg. Fifth, the preview listener's onLoadFailed still returns false, so Glide goes on to its error drawable.